Logging across the app is split over several differently named `AppLog` classes in different packages (`applog`, `log`, `logging`, `app.log`). This makes it unclear which logger is authoritative, and imports break whenever one of them moves. Every module should log through the single shared logger `app.log.Logger`. Kotlin files can keep their existing `AppLog` call sites, but Java code such as `HandConfigActivity` should call `Logger` directly. Log tags, messages and levels in these call sites should stay exactly as they are, so that existing log filtering and debugging keep working.

`HandConfigActivity` imports `applog.AppLog` today and calls it in a handful of places. In `observeViewModel`, `AppLog.w` with the "HandConfigActivity" tag fires when the category model is null, when the first-level items are empty, when items with empty second-level data are filtered out, when the filtered list ends up empty, and when flat mode has no second-level items. `startHandAdd` calls `AppLog.d` with only a message string. These calls point at one of several parallel `AppLog` classes. Other modules import `log.AppLog`, `logging.AppLog` or `app.log.AppLog`, so the codebase has no single logger to depend on.

The consolidation target is `app.log.Logger`. In Kotlin the other files take the cheap route, `import app.log.Logger as AppLog`, which leaves their bodies untouched. Java has no import aliasing, so here I have to change the import to `app.log.Logger` and rename every call site to `Logger.w` or `Logger.d`. I'm not adding a local wrapper or a field named `AppLog`. That would only preserve a name that is going away and leave Java looking different from what the Kotlin aliases actually resolve to.

The edge case is signatures. The existing calls use two overloads: `w(String tag, String msg)` and a single-argument `d(String msg)`. `Logger` probably exposes both, since the Kotlin callers compile against it through the alias, but I still need to check that the one-argument `d` exists and is callable from Java. If `Logger` is a Kotlin `object`, calling it as `Logger.d(...)` from Java needs `@JvmStatic`, or else `Logger.INSTANCE` has to be used. I should confirm that before relying on static-style calls. The tag and message strings, including the Chinese text, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Beyond this file, every remaining importer of the old packages has to move over, some of which are in the Kotlin files already handled. Once nothing references the old `AppLog` classes, they can probably be deleted, which a compile across all modules would show. There is little behaviour to test. The main check is that the module builds, and, if there is a test for the empty-category path, that it still emits the same warning tag and message through `Logger`.